The pager adapter for viewing dispatch entries keeps its full list of entries in a field called `catalogBasedProducts`, and its constructor parameter has the same name. The name is misleading because these are dispatch entries, not catalogue products. It looks like a leftover copied between adapters. Several sibling pager adapters (menu, gate entry, lot rejection, farmer) have the same problem. The name should say what the field actually holds, the complete list that gets split into pages, and it should match across all these adapters. Behaviour must not change.

`ViewDispatchPagerAdapter` takes an `ArrayList<ModelDispatchEntry>`, stores it, and records its size. It computes `pagesCount` by ceiling division over `nextPageDataCountThreshold`, then builds one fragment per page. Each fragment gets a fresh `ArrayList` copied from a `subList` of the stored list. The first page covers `0` to `size` or to `lastIndex`, and later pages cover `startIndex` to `endIndex` clamped to `size`. The stored list is only ever read as "all the items to be paged", but it is called `catalogBasedProducts`, which says nothing about dispatch entries.

I am renaming both the field and the constructor parameter to `allItems`. A domain-specific name like `dispatchEntries` would also work here. I prefer the generic name because the same paging code appears in the menu, gate entry, lot rejection and farmer adapters, each over a different model type. One shared name keeps those adapters visibly parallel and easy to compare. Giving the parameter the same name as the field means `this.allItems = allItems` states the assignment plainly. The farmer adapter keeps its own parameter name (`listOfFamers`), so I only touch its field there.

This is a rename of a private field and a parameter, so callers see no difference: the constructor signature's types are unchanged. Every use inside the class has to move together: the assignment, the `size()` call, and the three `subList` calls. If I miss one, the build fails rather than the behaviour changing silently. Existing tests should still pass unchanged. The useful things to pin down are unaffected: 0 entries give no pages, 10 give one page, 25 give pages of 10, 10 and 5, and each fragment's list is an independent copy.